Bug reports sent from the app are saved with English field names (appVersion, createdAt, notaAdmin and so on), while the rest of our data uses Spanish names. The report should store its app version, device, Android version, admin reply and date under the Spanish names, so everything reading reports stays consistent.

Right now, when a report is built, the repository fills in the app version from obtenerVersionApp, the device from Build.MANUFACTURER plus Build.MODEL, and the Android release with its API level. It also sets an empty admin note and the current Timestamp, all under English argument names. The report model is being moved to Spanish field names, like the workshop and owner records already being renamed in TallerRepository. So these named arguments have to follow: versionApp, modeloDispositivo, versionAndroid, respuesta and fecha. The values and the "nuevo" state stay exactly the same. Only the names change.

Renaming the arguments, rather than adding mapping annotations to keep the old stored names, keeps the stored document names matching the model. Documents saved earlier under the old names probably won't fill the new fields when read back, and any screen or rule that reads reports still needs a look. A test should pin down that a saved report carries the trimmed mensaje, the new field names with the device data, an empty respuesta and a non-null fecha.